The QR code scanner screen still extends the old base activity and calls into the barcode view, the RxJava chain, the preferences and the API subscriber through unclear one-letter or retired names such as `c()`, `a()`, `b(...)`, `DeviceIdProvider`, `onServerError` and `onException`. The other screens being moved to the new base activity and readable APIs leave this one out of step, and it may stop building once the old names are gone. The scanner should behave exactly as it does today, while reading like the rest of the app and using the same shared helpers.

Today `QrCodeScannerActivity` extends `BaseActivity2` and sets its exit fade through `setCloseAnimation(R.anim.hold, R.anim.fade_down_out)` before `super.onCreate`. The barcode view is driven through calls named `c()`, `a()` and `a(BarcodeCallback)`. From how they are used, `c()` is clearly resume: it runs in `onResume`, in `resumeScanTask` and after errors. `a()` is pause: it runs in `onPause` and just after a scan is handled. `a(callback)` starts continuous decoding. The device id and stored member id come from `DeviceIdProvider`, and the ticket redirect call ends in `.b(response -> ...)`, a name that is unclear but acts as a subscribe.

The problem is readability and consistency. Other screens, such as `CampaignProductFormActivity` and `ActionListActivity`, are moving to `VelsavexActivity`. They also take the device id from `ListUtils.getDeviceId()` and read preferences through `MainApplication.getPrefs().get(...)`. This screen should follow the same pattern. Otherwise it keeps depending on names that are going away, and anyone reading the pause and resume logic has to guess which letter means what.

I will keep this a pure rename and not rework the scanning flow. The base class becomes `VelsavexActivity`, and the exit animation uses `setFinishAnimation` with the same two animations, still called before `super.onCreate`. The scanner calls become `resume()`, `pause()` and `decodeContinuous(...)`, and the redirect chain ends in `.subscribe(...)`. The member id lookup becomes `MainApplication.getPrefs().get(PrefKeys.memberId)`, still cast to `String` and formatted into `&from=TABLEHUB&memberId=%s`. All three `getDeviceId` calls move to `ListUtils`. In both anonymous `ApiSubscriber`s, `onServerError` becomes `onFailure` and `onException` becomes `onRequestError`, with the same signatures. I could wrap the scanner behind a small helper, but that would change structure and go beyond what the other screens are doing.

The order of work inside each hook matters and must not drift. `onFailure` pauses the scanner, fills in `R.string.msg_network_error` when the reply message is empty, and returns the super result. `onRequestError` calls super first and then resumes. The dialog callback passed to each subscriber still resumes the scanner. `onPause` still removes `resumeScanTask` before pausing. The 500 ms debounce in `barcodeResult` and the `postDelayed(resumeScanTask, 500)` after a pause stay as they are, and the pause is still skipped when `busy` is set. `onResume` calls `resume()` with no null check, and I am not adding one in a rename.

Other things need checking. `ListUtils` must be imported here, as `ActionListActivity` had to import it. I also need to confirm that `VelsavexActivity` really exposes `setFinishAnimation`. The new `ApiSubscriber` hook names should be checked against the base class so the overrides actually override and are not silently ignored. If `DeviceIdProvider` is no longer used anywhere in this file, its import should go.

Tests should pin down the behaviour that the renames could break. A scan should pause the view and resume it after about 500 ms, and a second scan inside 500 ms should be ignored. An e-coupon or queue ticket failure with an empty message should pause the scanner and show the network error text. A request error should resume scanning. The member-id URL should still carry the stored id, and the device id sent with ticket lookups should match `ListUtils.getDeviceId()`.